The push-notification service still logs through the old debug logger, while the rest of the app is moving to Timber. It also calls NotificationHelper methods whose names say nothing about what they show, such as showTypeFourNotification and showTypeSevenNotification. The service should log through the same logger as the other screens and presenters. The notification calls for types 1, 4 and 7 should use the helper's purpose-named entry points for the trip-id, dashboard and fuel notifications. Delivery rules and conditions must not change.

Today onMessageReceived logs "onMessageReceived" and then the payload through AppLogger.debug from debug.log. It then switches on the "type" value. For type 1 it shows a score notification when scores are enabled and the user is logged in. For types 4 and 7 it shows the type-numbered notifications if the user is logged in. Other classes in this sweep, such as the connecting presenter, the OBD discovery fragment and the interceptor, are moving to timber.log.Timber. Profile view is moving to NotificationHelper from NotificationUtils. Keeping one odd logger here would leave the old logging dependency in place.

I swap both AppLogger.debug calls for Timber.d with the same messages, replace the debug.log import with the timber import, and point each switch branch at the renamed helper method. Type 1 calls showTripIdNotification with the id, title and body. Type 4 calls showDashboardNotification and type 7 calls showFuelNotification, each with title and body. The argument lists and the guards stay as they are: isScoreNotificationEnabled together with isLoggedIn for type 1, and isLoggedIn for types 4 and 7. The code that runs for type 1 after the score check is left alone.

NotificationHelper probably needs these method names to exist with matching signatures. I still need to check that, and that no other caller uses the old names. Timber also needs a planted tree in the application, or these log lines go nowhere; that needs a look too. A test should feed payloads of types 1, 4 and 7, logged in and logged out, and with scores toggled. It should assert that the right notification is shown, or none.